The code generators each name the loop variable over the device list differently: dev1, devdata1, d1, h, x, en. Reading them side by side is harder than it needs to be, and it is easy to mix the names up when copying logic between writers. The generated output must stay byte-for-byte identical.

In Max7219DriverWriter, three loops walk the devices list: the init-call block, the per-device Write_byte and related definitions, and the header prototypes. Each binds the element to dev1 and reads only dev1.label into dev_name. The sibling generators do the same job under other names: dev1 in the segment writers, devdata1 in the LCD one, d1 in the setter, h in the human-detect and driver generators, x in the EEPROM writer, en in the RTC one. Nothing is broken. The mix just makes the writers look less alike than they are. I'm settling on "device" because it says what the element is.

I'm renaming only the loop variable and leaving dev_name and the other derived locals alone. Touching those would drag in string-building code and widen the edit for no gain. The rename has to reach every use inside each loop body, for example the devices.get(0) identity check in the RTC generator and pins.get(0) in SegmentX2DriverWriter. A missed use should fail to compile, unless another variable with the old name is in scope there, which I still need to check. To pin it down, a test can compare the generated .c and .h text before and after for a couple of labelled devices and expect the two to match exactly.